The edit screen has no automated tests for saving a finished hairstyle photo to the gallery. Under Robolectric, the device's media store does not behave like a pre-scoped-storage phone, where an image row's file is the path given in its DATA column. So a test cannot open the image the app just saved and check it. Tests need a media store that behaves that way, so they can confirm the picture lands where the app says it does and holds a real image.

The test host already provides shared helpers for edit tests, such as dispatching a touch and reading the last toast. Nothing in it stands in for MediaStore. The app's save path probably inserts an image row with DATA set to a target file and then writes through the returned content URI. Robolectric's resolver has no real provider behind MediaStore.AUTHORITY, so whatever is written through that URI can't be traced back to the path named in DATA. A test therefore has nothing to read back.

I could pre-register output streams on the shadow resolver. That means knowing each URI in advance, and it bypasses the link between DATA and the file. I'll use a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider instead. Its insert records the DATA string and returns the base URI with a 1-based id taken from the list size. Its openFile maps that id back to the path and opens it with ParcelFileDescriptor.parseMode(mode), so a "w" open creates or truncates the file as a real device would. The other methods stay minimal: query returns null, update and delete return 0, and getType returns image/jpeg. If the app turns out to query the store after saving, query will need a real cursor.

Tests opt in through a static useLegacyMediaStore call, so other tests keep Robolectric's default resolver. The edit tests also need face detection to run on a decoded photo. It writes pixels back into the bitmap, so HSNBitmapFactory has to decode with inMutable set. A save test should check that the file at the DATA path exists after saving and decodes as an image of the expected size.